Several function objects in the SDK, including the action entries in ActionQueue and many small mappers, callbacks and layout blocks elsewhere, extend a project-local LambdaBase class rather than the Kotlin runtime's own lambda base class. So they fall outside the Kotlin runtime's handling of lambdas (arity reporting, string rendering, runtime type checks) and can behave differently from ordinary Kotlin lambdas passed through the same APIs. I want all of these classes to be standard Kotlin lambda objects, so that one consistent base is used everywhere and the private copy no longer has to be maintained.

Inside ActionQueue, the nested singletons InactivePredicate, ClearAction, StopAction, ResetAction, CollapseAction, RemoveAction, DeleteAction and FlagAction each extend LambdaBase and implement Function1. Each also exposes a shared INSTANCE and has a no-argument constructor. The same pattern shows up in many standalone classes, such as OffsetLambda, IdentityMapper, HolderCallback, SubstringMapper and DocumentResultHandler. It also appears in the local AspectRatioInspector class inside ModifierHelpers.applyWithCallback, which calls super(1). LambdaBase probably duplicates kotlin.jvm.internal.Lambda, but it is a separate type. Anything in the Kotlin runtime that checks for Lambda, or relies on its arity and toString, will not see these objects as lambdas.

The simplest fix is to change the superclass of each of these classes to kotlin.jvm.internal.Lambda and add the import. I am not introducing a new shared base, and I am not trying to make LambdaBase extend Lambda. Keeping a private intermediate would leave two hierarchies to reason about. The kotlin stdlib is already imported throughout these files. Lambda's constructor takes the arity as an int. Every subclass therefore has to pass 1 to match Function1. AspectRatioInspector does this visibly, and I still need to confirm it for the ActionQueue constructors and the rest. The invoke implementations and the INSTANCE singletons do not need to change.

I still need to search the project for anything that refers to LambdaBase directly, such as instanceof checks, casts, or calls to members that only LambdaBase defines. Any such use would break or quietly change behaviour once these classes stop extending it. If no references remain, LambdaBase can probably be deleted. A test should check that each of these objects is an instance of kotlin.jvm.internal.Lambda and reports an arity of 1. It should also invoke a few representative ones, for example IdentityMapper and the ActionQueue predicates, to confirm they return the same results as before.